A mix of sleep sounds picked from the recommended list can have three layers, and each layer has its own price and original price. Nothing checks that converting such a mix for purchase keeps each layer's price apart. If the conversion shifts or repeats one layer's price, users are charged the wrong amount per layer and no test notices. I want a regression check that a three-layer mix keeps the first, second and third layer prices, and the third layer's original price, on the bean used for the purchase.

The conversion from a list entry to a playable purchase item is `RecommendMusicListFragment.musicMsgModel2AudioBean`. It takes a `MusicMsgModel` whose `music_list` holds the layers and produces an `AudioBean`, which exposes `getPrice`, `getPrice2`, `getPrice3` and `getOrigin_price3`. The existing picker tests in `SleepAidPickerTest` load rows through the stub server and check the titles. None of them look at prices, so a slip in how layers map onto those bean fields would go unnoticed.

I build the model by hand instead of going through the stub server. That keeps the test about the mapping and nothing else. Each layer gets a distinct price, "1", "2" and "3", and an original price that is the price with a "0" appended. If two layers end up swapped, or one value is copied into every slot, the assertions fail. Checking `getOrigin_price3` as well as the three prices also covers the original-price field on the last layer, which is the most likely place for an off-by-one.

I call the method on a fragment that is never attached. That only works if the conversion does not touch a context or views, so that still needs a look. The test also needs imports for `AudioBean`, `MusicMsgModel`, `ArrayList` and `List`. The test class already runs under Robolectric, so no runner change is needed, and no production code has to change for this check.